There is no test that shows what happens when a charge is created without a channel type. Such a charge should still be accepted, and the cashier should open with the default payment channels instead of closing or rejecting it. This needs to be pinned down so it cannot regress quietly.

The PaySdkTest suite covers charges sent through PayApi.createPayment and the stub trade routes, but none of its tests builds a charge whose channel type is null. The charge helper accepts null as its fourth argument. That is the case a caller hits when it leaves the channel unset, and the SDK should treat it as "use the defaults". I am not changing SDK code here. Whether createPayment already handles a null channel is something the new test will confirm.

The test builds charge("10001", "88.00", "NC000001", null) and asserts that createPayment returns true. It opens PaymentActivity and waits with AppDriver.waitFor until the decor view shows both 支付宝 and 因公白条, which are probably the default channel labels. It then asserts the activity is not finishing. That last check matters because a cashier that rejects the charge might draw briefly and then close.